The background APK download in the update manager can leave the HTTP connection, the response stream and the output file open. This happens when something fails partway, such as a network drop or a write error. Repeated failed update attempts can then hold sockets and file handles, and the half-written APK may stay locked. The shown download size is also slightly wrong: when the stream ends, the byte count drops by one. The connection and both streams should always be released, whether the download finishes, is cancelled or fails. The progress count should match the bytes actually received.

In `downloadApkThread.run()`, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are all local variables declared inside the `try` block. If `is.read` or a write throws an `IOException`, control jumps to the catch, which only prints the stack trace. Nothing there can reach those objects to close them, and nothing disconnects the connection. Whatever cleanup happens on the normal path probably sits inside the loop or after it. I still need to check that, but it is skipped whenever an exception cuts the loop short.

The clean fix is to declare the three handles as null before the `try`. I then assign them inside it and release them in a `finally` block. I considered try-with-resources, but `HttpURLConnection` is not `Closeable`. It would also mean restructuring the nested mounted-storage check and the loop. A `finally` keeps the existing shape and also covers runtime exceptions the catches don't name. For the streams I add a small `closeQuietly` helper that ignores nulls and swallows the close-time `IOException`. That way a failure to close `fos` cannot stop `is` from closing or the connection from being disconnected. I close `fos` first, then `is`, then call `conn.disconnect()`. If the existing code already closes these streams on success, a second `close()` on a file or HTTP stream has no effect, so it can stay. If storage is not mounted, all three are still null and the `finally` does nothing.

The count bug is separate but sits in the same loop. `count += numread` runs before the end-of-stream check. The final `-1` from `read` therefore takes one byte off `count`, and `current` and the percentage are reported one short at the end. Clamping with `Math.max(numread, 0)` fixes that without moving the loop's exit test, which I don't want to reorder.

A test should cover a connection whose stream throws partway through. It should check that the output stream and input stream were closed and that `disconnect()` was called. A second test should cover a complete download of a known length and check that the final count equals that length exactly, not one less.